The log viewer's share-upload call still passes its result callbacks under the old bare `success` and `error` names. The upload helper's callbacks are moving to on-prefixed names, and this screen needs to follow so it keeps compiling and behaving exactly as before.

In `ImLogViewerActivity` the upload call passes two named lambdas. The first gets `uploadImage`, resolves a link through `ImLogShareLink.resolve`, and handles a blank result separately, since a blank link is neither cached nor handed to `onLinkReady`. Otherwise it calls `onLinkReady(link)` and refreshes the row with `adapter?.notifyItemChanged(position)`. The second lambda shows a toast with the throwable's message if it is non-blank, and falls back to `R.string.im_log_upload_failed`. The upload helper's callback parameters are probably being renamed to `onSuccess` and `onError` for consistency, so this named-argument call site has to switch too.

I rename only the arguments and keep both lambda bodies exactly as they are. Any other callers of the same helper probably need the same rename, which still needs a look. A Robolectric test of the Mine screens should pin down both paths. On success, the link reaches the row. On failure, the toast or pop tip shows the throwable's message, or the fallback string when the message is blank.